The preview screen's activity is full of bare numbers where Android framework constants belong. Window flags, intent flags, view visibility, layout orientations, the audio stream type and one activity request code are all written as raw integers. Some have comments explaining what the number means and some have none. This makes the code hard to read and easy to break: a wrong digit would compile and quietly change behaviour. I want every one of these literals replaced by its named equivalent, with behaviour exactly as it is today and the comments trimmed to what the names don't already say.

Today the activity passes plain integers to framework calls. On startup it calls addFlags(128) on the window to keep the screen on. It uses setFlags(67108864) on the intents that send the user back to MainAct, both when media is unavailable and when the image list is empty. It calls setVisibility(0) on tabLine1 and effectPanel. It builds two GridLayoutManagers with orientation 0, and it calls setOrientation(1) on the music dialog's LinearLayoutManager. The intents that start ProAct use 268435456 and 268468224. The preview player calls setAudioStreamType(3). Several of these carry comments that translate the number. The comments are the only thing tying each value to its meaning, and nothing checks that the comment and the number agree.

The fix is a straight one-to-one substitution. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 becomes the OR of NEW_TASK and CLEAR_TASK. Visibility 0 is View.VISIBLE. Orientation 0 is GridLayoutManager.HORIZONTAL, which it inherits from LinearLayoutManager, and 1 is LinearLayoutManager.VERTICAL. Stream type 3 is AudioManager.STREAM_MUSIC, which needs a new import. WindowManager is probably already imported for other uses in the file, but I should confirm that before relying on it. Every constant has the same value as the literal it replaces, so the compiled behaviour should not change at all.

In onActivityResult, one branch compares requestCode against 103. The activity appears to already have a requestCodeTheme field, presumably the value used when launching the theme screen. I will compare against that field instead of repeating the number. I still need to check that requestCodeTheme really equals 103 and is the code passed to startActivityForResult for themes. If it differs, the substitution would silently stop that branch from running. The other request code branches may deserve the same treatment, but I will only touch the one whose meaning is clear.

I could have gone further. I could add local constants of my own, or drop the deprecated setAudioStreamType in favour of AudioAttributes. The first adds names that duplicate the framework's own. The second would change how audio is routed, which is a behaviour change and does not belong in a readability cleanup. I am also keeping comments where they explain intent rather than the number. Examples are why the screen stays on, why the intent is built on the application object, and why ProAct starts in a fresh task. Comments that only decoded a literal, like the stream type and vertical orientation notes, go away.

There are a few edge cases to check. Java's OR of the two intent flag constants must produce exactly 268468224, which it does since they are disjoint bits. The HORIZONTAL reference through GridLayoutManager must resolve, which it should through inheritance. Nothing else in the project needs to change, since this is confined to the one activity. I still want to search for any remaining bare literals in the file that I have missed.

For tests, the useful assertions are behavioural and value-based. Launching the preview with no images or unavailable media should return to an existing MainAct with the stack above it cleared. The theme result path should reset currentPosition, subIndex and imageIndex2 as before. The ProAct launch should carry NEW_TASK and CLEAR_TASK. The theme and frame lists should still scroll horizontally. A simple check that the constants equal the old literals would also pin the equivalence down.